The QuestionDao field on the singleplayer and multiplayer create-game activities is called sessionManager. That name hides what it holds and misleads anyone reading the callbacks and loaders that use it. The field should be named for what it is, and behaviour must not change.

In CreateSingleplayerActivity the public field sessionManager has type QuestionDao and is set from QuestionDao.getInstance(getApplicationContext()) in setup. CreateMultiplayerActivity does the same. Other classes read the field directly. CreateSingleplayerGameCallback and CreateGameSuccessListener pass it to loadQuestions. CreateMultiplayerLoader calls getQuestionsForRound on it for rounds 0, 1 and 2. CreateGameAction synchronizes on it and calls fillRandomQuestions on it. The name suggests a session object, so anyone reading CreateGameAction would think the lock is on something other than the question DAO.

The fix is a plain rename to questionDao in both activities and at every place that reads it. I rename the public field itself instead of adding a getter or a local alias. Those options would leave the old name around and add indirection for no gain. Because the field is public, I still need to search the project for any other reader of sessionManager. The object held stays the same, so the lock and all calls behave as before. The comment in CreateGameAction still says "session manager's lock" and probably needs updating too. This needs no new test. Compiling the project and running the existing create-game tests should be enough.